The test helper for reading what a screen shows can only list the texts under an activity's window. It cannot hand back the visible view that shows a given label. The new catalogue and search tests need to find such a view and tap it, so the helper has to return it.

Today the Screen helper has texts(activity), which walks the decor view through collect and gathers the text of every visible TextView. That is enough for asserting what is shown. A test that wants to tap the "职业教育" category or a search history entry still has no way to reach that view, because many of these views carry no id I could use with findViewById. I'm adding a lookup by text that uses the same walk.

The walk skips any view that is not VISIBLE and does not descend into it, the same as collect. This keeps hidden no-net views and off-screen tabs out of the match. I compare against the trimmed string of getText so padded labels still match. Buttons are TextView subclasses, so they are found too. If nothing matches, I throw an AssertionError that includes texts(activity), which makes a failure show what was on screen. When several views match, the first in tree order wins. A test should pin down tapping a visible label and the failure message when the label is missing.